The dock enabled/disabled setting is read and written through a class called RotationUtils, a name that suggests screen rotation and says nothing about dock settings. Callers, including the dock service startup check, should go through a class whose name says it holds dock settings, so the code is easier to follow.

Right now startDockService in DockServiceManager first checks DeviceStateUtils.isDockSupported and then asks RotationUtils.isDockEnabled(context). It logs "dock status is false!!!" and does not start when that returns false. The behaviour is fine. The trouble is the name: RotationUtils holds the dock flag, sidebar location, dock line location, self apps and similar state, and none of it is about rotation. In the same way, OrientationUtils in pelvibex really holds video toolbox settings. I'm renaming rather than moving methods one at a time. That keeps every call site a plain swap of the class name, and the dock enabled, sidebar and dock line methods keep their current names.

In this file only the import and the single isDockEnabled call change. The log messages and branch order stay exactly as they are. The other callers need the same swap: FeatureManager, DockSettingsFragment, ContainerHost and SideBarAnalytics, plus any others the project search turns up. A test should confirm that startDockService still declines to start when the stored dock flag is false, and that it still reaches the start path when the flag is true on a supported device.